The self-training fragments use misleading names. Adapters are held in fields called `presenter`. The observer that delivers the template list is called `errorObserver`. Parameters such as `id` and `session` actually carry a position and a description. The names should say what each value holds so the code is not misread.

In SelfTrainingFragment, `presenter` holds a SelfTrainingAdapter. `errorObserver` receives the template list and rebuilds that adapter, and its KDoc has to warn "despite its name". `loadingObserver` names its model argument `viewLoading`. `navigateToSessions` calls the navigation action `destination`. `runDelayed(id, session)` scrolls to `id` only when `session` is non-empty. SelfTrainingExerciseDetailsFragment also calls its ExerciseDetailsAdapter `presenter`. I'll rename these to `templatesAdapter`, `templatesObserver`, `model`, `action`, `position`/`description` and `detailsAdapter`, and drop the now-stale comment caveat. Behaviour must not change: same null checks, same 200 ms delay, same removeObserver pairing in onDestroyView.

Both adapter fields are public because the instrumentation test reads them. The test waits until the templates adapter is non-null and reaches the exercise player through the details adapter, so it has to follow the new names. The `runDelayed` parameter rename probably needs a matching look at SelfTrainingAdapterInterface and its callers, and any other reference to `presenter` should be checked. The existing tests should still pass unchanged in substance.